The search test in SearchProductAndSellerActivityTest runs from a fresh app state, so the first-time "Save search" guide may appear on the results screen and get in the way. The test should model a member who has already seen and dismissed that guide, so it checks search behaviour and nothing else.

The test seeds apistub.State.LISTINGS, builds SearchProductAndSellerActivity, searches for "zapdos", and then starts SearchHomeActivity from the next started intent. Nothing in the test records whether the member has already seen the Save search guide. SearchHomeActivity probably reads that flag through the app's Util helpers and shows the guide overlay when it is unset. That overlay can cover or intercept the views the later assertions use.

I want to set the flag through the same path the app uses, com.callavio.card.util.Util.setSearchGuide, with RuntimeEnvironment.getApplication() as the context. I will call it before the entry activity is built, so the state is in place when SearchHomeActivity sets up. I prefer this to reaching into the overlay and dismissing it: it describes a plausible member and keeps the test independent of how the guide is drawn. I still need to check that Robolectric clears preferences between tests, so this flag does not leak into tests that expect the guide to appear. No other production code needs to change.